The developer options screen ("开发者选项") no longer builds against the current project APIs. It still calls the assist service proxy's connection-listener methods, the check menu item's listener field and the network feed screen's launcher under names that no longer match what those classes offer. It also relies on findViewById returning the menu list type directly. Sibling settings screens are being brought into line in the same pass. The screen should compile again and behave exactly as before: the same switches, the same network-log entry, and the same listener and service lifecycle.

Today onCreate acquires the AssistServiceProxy through ServiceRegistry.acquire with id 48. It registers itself with addConnectionListener and fetches the menu list with an uncast findViewById. It then builds four CheckMenuItems: debug, apollo, native HTTP and web HTTP. Each item's checkedChangeListener forwards to the proxy, and the last three first check isConnected. An ArrowMenuItem opens the network feed through NetworkFeedActivity.a. onDestroy calls removeConnectionListener and then releases id 48. The logic is fine. The names it calls are what break the build, probably because the proxy, CheckMenuItem and NetworkFeedActivity now expose addListener/removeListener, checkedListener and start. That needs confirming in those classes before I rely on it.

I'm going to rename each call site rather than add compatibility aliases to the other classes. Aliases would keep two names for the same thing alive, and the neighbouring files are being moved onto the new names too: AboutActivity's crypto/file utilities and WizardPresenter's ReportUtils builder calls. I'm also adding an explicit MenuListView cast on findViewById. That suggests the build resolves findViewById to a plain View, as AboutActivity is also getting casts. So I'll add the cast here and not change the SDK assumptions.

The edge cases are about ordering, and I'll keep it as it is. onDestroy must still remove the listener before ServiceRegistry.release(this, 48, false), so onConnected can't run against a released proxy. The acquire and release ids must stay paired at 48. The apollo, native HTTP and web HTTP lambdas keep their isConnected guards. The debug lambda still calls setDevelopment unguarded. I'm not changing either behaviour here. I also need to check that the listener field's type on CheckMenuItem still accepts a (compoundButton, b) lambda, and that start on NetworkFeedActivity takes a Context the way a did.

Nothing else in this file needs to change. Beyond a clean compile, a check should pin down a few things. Opening the screen registers the activity as a listener exactly once. Toggling the debug switch reaches setDevelopment with the new state. Tapping the network entry launches the feed activity. Destroying the activity removes the listener and then releases id 48, in that order.